The company-adding screen reaches into the shared Navigator helper through names that hide what they do. The page-in-progress guard is called a debug flag. The page size is read from something named as an app category id. A context setup is presented as starting a location tracker. Other screens use different names for the same members, such as a tracker "status" here and an app-state "mode" there. I want every screen to use one set of names that say what each member is, so the paging and analytics code can be read and kept consistent.

Today this fragment reports its screen through Navigator.trackScreen. In setupAdapter it checks Navigator.getLocationTracker(null) and, when that is null and an activity exists, calls initLocationTracker. The list listeners are wired only when Navigator.locationTracker.mode is 0. Paging runs on a shared boolean, Navigator.isDebugMode. onScroll clears it on any movement. onScrollStateChanged requests the next page when the last visible position is the final row, the flag is false, and fewer companies are held than totalCount, and then sets the flag. The request's "rows" parameter comes from Navigator.appCategoryId. None of these names matches its role, and the sibling fragments disagree: AddCompaniesFragment reads locationTracker.status and ShowJobsFragment reads appState.mode for what is probably the same gate.

I am renaming rather than adding local aliases or wrappers in each fragment. Wrappers would keep the misleading names alive in Navigator and multiply the inconsistency. The members become sendScreenView, getAppContext/setAppContext, locationTracker.state, isLoadingMore and rowsPerPage, and each call site is updated to match. The null argument passed to getAppContext is kept, as is the null-activity guard before setAppContext. Each of these is meant to be a pure rename. The screen-view label "AddCompanyFragment", the mode-0 gate, the set/clear pattern of the flag and the "start"/"rows" parameters should behave exactly as before. I still need to confirm in Navigator that the old and new members really are the same storage and the same methods, and not separate state.

isLoadingMore is a static shared by every screen that pages, including AddCompaniesFragment. Renaming it in one place and not another would either fail to compile or, if both names survived, let the two screens guard against different flags. Every caller therefore has to move at once: AddCompaniesFragment, ShowJobsFragment, ExperienceFormFragment and probably more. Comments that still mention the old names, such as two in AddCompaniesFragment that refer to isDebugMode and appCategoryId, should be updated too so they stay accurate.

A test should pin down the observable behaviour. Reaching the end of the list with fewer companies than totalCount triggers exactly one page request. Reaching the end again without scrolling triggers none, and a scroll re-enables it. The request carries "start" equal to the current company count and "rows" equal to the configured page size. No request is made once all companies are loaded, and the listeners are not attached when the tracker state is non-zero.